The signup info screen no longer compiles against the shared signup helpers. The image loader it imports and the click-tag type and argument name it uses have all been renamed across the signup items. It should be brought in line so the info item builds again. It should keep showing its image and tagging its back and continue buttons for the signup click handler.

SignupInfoItem still calls ivInfo.loadImage(imageUrl). It wires bBack and bContinue through setTaggedClickListener with a named argument tag = AnalyticsClickListener(questionId, 888). The sibling signup items, such as the input, verification and photo items, now wrap their clicks in SignupRvIdentifier(questionId, n). The photo item loads images through loadImageWithDrawable. So this file is the odd one out and probably fails to build. The click helper's parameter is evidently now called tagValue. Because this file passes it by name, unlike the positional calls elsewhere, the argument name has to change as well as the type.

The smallest fix is to follow what the other items already do. I'll import and call loadImageWithDrawable, and pass tagValue = SignupRvIdentifier(questionId, 888) for both buttons. I keep the same 888 code so whatever reads the tag still sees the same identifier. The other items also renamed layoutId to layoutRes and now all take a nullable listener and getAnswer result. This item needs a check that its overrides match the interface too. A test should confirm that both buttons carry a SignupRvIdentifier with this questionId and 888, and that a null imageUrl leaves ivInfo hidden without crashing the loader.